Ctrl+Up and Ctrl+Down (zoom in and zoom out for the Image Info view) do nothing when a user presses them. Their menu items sit in a hidden "Invisible" menu, and a hidden menu's accelerators are skipped. The keys should zoom from the keyboard. The GUI tests should press the real keys, not click the hidden menu items.

Today the zoom actions live in arrowUpItem and arrowDownItem. These sit in a menu that is never shown. The menu bar skips accelerators from a hidden menu, so a real Ctrl+Up reaches nothing. The tests never saw this. They call menu("Invisible", "Zoom In"), which fires the item directly and goes around the keystroke path. In MenuManager I'll register each item's existing action listener and accelerator on menuBar with WHEN_IN_FOCUSED_WINDOW. That way the keystroke works from any focused component in the window, and the key binding stays the one already declared on the item. I'd rather not make the menu visible, because the bar should still show only File Edit Process Window Help.

For the tests I need a helper in GuiTest that behaves like a user. It should run later() on the event thread and send a KEY_PRESSED event with CTRL_DOWN_MASK to whoever owns keyboard focus. If nothing has focus, it should fall back to Globals.applicationFrame. In EditWindowHelpTest and ToolPaletteTest I'll swap the Invisible-menu calls for ctrlKey with VK_UP and VK_DOWN. The tests should check that zoom goes to 2 and back to 1, and that zooming out again stays at 1. They should also check that the list of visible menus is unchanged.